The settings screen can crash after it has been recreated. This happens when an activity result or a permission result arrives before the user has started adding an image. Those callbacks should be handled without a crash. A progress dialog shown with a "cancelable" choice should also actually honour that choice.

Right now onActivityResult and onRequestPermissionsResult call straight into imagePicker. That field is only set when addImage runs. If the fragment is recreated, for example after process death or a configuration change while another activity or the permission prompt is open, the result can come back before addImage has run again. imagePicker is then null and the callback throws. I'll guard both calls with a null check rather than building the picker eagerly in onCreate. The picker is tied to the addImage flow, and a result that lands with no picker has nothing meaningful to do anyway. PermissionsManager must still receive the permission result, so the guard wraps only the picker call. A test should recreate the fragment and then deliver each callback with no picker set, expecting no crash.

Separately, the progress-dialog helper takes a cancelable argument, but it never passes that value to the ProgressDialog. So the dialog always uses the default cancel behaviour. I'll call setCancelable with that argument before show(). A test should check that a dialog requested as non-cancelable is not dismissed by back.